Several comments in CaptureFragment point readers to methods that do not exist under the names given: x(), a(container, position, object), a(view, object), a(mode, item) and a(mode). Someone following these notes cannot tell which callbacks they mean, so the reasoning they record is lost. This covers the resume handling of selectedPosition, how pages are removed and matched in the pager adapter, and how the action mode's titles and cleanup fit together. Each comment should name the real method it refers to, and the meaning of each note should stay as it is.

The comments each name a method, but the names used (x(), and several overloads of a(...)) match nothing in the class. The surrounding code makes the intended target clear in every case. The selectedPosition field doc and the try block that protects the super call both describe the resume path, so x() is onResume. In the pager adapter, createPageView adds the page, and the note about removal and identity matching refers to the PagerAdapter callbacks destroyItem and isViewFromObject. The note on onCreateActionMode says its titles must match the checks done when an item is clicked, which is onActionItemClicked(mode, item). The note before actionMode.finish() says the selection is cleared afterward, which is onDestroyActionMode(mode).

I plan to replace only the names and keep each sentence's claim. I could rewrite the comments more broadly or delete them, but they carry useful constraints: the catch exists so super.onResume() always runs, and the action titles are coupled to the click checks. Those constraints are worth keeping. None of this touches executable code, so behaviour stays the same.

Comments elsewhere that point into this class need a look too. VideoList has a note saying its folder choice must match CaptureFragment's listing method, and I will check that it names the method that actually chooses the folder. No runtime test applies. A reviewer should confirm that every method named in these comments exists with that signature.